The app's image-loading helpers are hard to read and maintain. The request-options subclass, the request builder, the request manager and the decode option declare and return types whose names are opaque short tokens, so it is unclear which of them is base request options, which is concrete request options, and what a parameter such as a disk cache strategy or downsample strategy actually is. The wanted result is that these helpers and their callers refer to those types by descriptive names matching the image-loading concepts. Behaviour should stay exactly the same.

AppRequestOptions extends an options class and overrides a long run of methods (a, b, c_4, d, e, f, i, j, k, m, n, o, q, r, s, v). Each calls the superclass and casts the result to AppRequestOptions, so the declared return type is the base options type while the object returned is always this subclass. The exception is h(), which sets K to true and returns this without calling the superclass. applyOptions merges foreign options through super.a and casts the result, so it relies on super.a returning an AppRequestOptions. None of this logic is wrong. The problem is that every type it names is an unclear token. u3.h_2 and u3.a_2 give no hint which is the concrete options class and which is the generic base. e3.m_2, l3.l_2 and c3.h_2 hide that they are a disk cache strategy, a downsample strategy and a decode option. c3.h_2 and u3.h_2 also share a simple name across two packages, which makes misreading easy.

The fix I want is to give the types themselves descriptive names and update every reference: RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy and Option. Comments beside each use would drift, and Java has no type aliases, so only renaming the declarations makes the call sites readable. I am deliberately not renaming the single-letter methods. They override superclass methods, so renaming them means touching the superclass declarations and every caller at once, which is a much larger and riskier change. AppRequestBuilder and AppRequestManager already give callers readable entry points such as load, transform, into and newRequest. c3.f in r() also keeps its name for now because its role is still unclear to me.

The rename runs through several files. AppRequestBuilder extends the builder and takes the Glide instance and request manager. It also uses the transformation, multi-transformation and request listener types. AppRequestManager extends the manager, overrides q with the options type and takes lifecycle and tree-node types in its constructor. app.core.Option extends c3.Option and now shares its simple name, so references to the library type stay fully qualified to avoid a clash. The ad-loading code in HomeFragment uses the loader, builder, parameter and request types from other packages and gets the same treatment. The type declarations themselves and every other reference across the project still need a sweep, because any missed reference breaks compilation.

The edge cases are about keeping behaviour identical. The casts in each override must still hold, which depends on the superclass methods returning the receiver or a clone of the same class; a rename cannot change that. h() must keep mutating in place and setting K. AppRequestManager.q must still wrap options that are not AppRequestOptions through applyOptions before passing them up. Covariant return types stay as the base options type, so overriding signatures still match the renamed superclass.

For verification, the project compiling cleanly is the main check. Beyond that, a test should pin down a few things. Each override of AppRequestOptions returns an AppRequestOptions instance, and h() returns the same instance with K set. AppRequestManager's k and l produce AppRequestBuilder instances, and q accepts plain request options without a ClassCastException. A multi-element call to transformWith still goes through the multi-transformation path.